Tidy MixPlugin and NativeFragment so they are easier to read and no longer carry leftovers. Remove the awkward `timeout2` name, the throwaway intermediate variable used when looking up the top native fragment, and the unused main-looper Handler in NativeFragment. Runtime behaviour must stay the same.

In MixPlugin, the branch that runs when a pendingTransition is still queued builds a Runnable that calls onTransitionAck(). It stores that Runnable in pendingTimeout while holding the lock, then posts it to the handler with a 500 ms delay. The local is named `timeout2`, which suggests a second timer when there is only one in that scope. I am renaming it to `timeout`. That name is probably also used for a similar local earlier in the function, so I need to check that the new one still compiles in its own block. Separately, the fragment lookup stores the result of findFragmentByTag("native_fragment") in `topNative` and only then casts it to NativeFragment. I am folding the lookup and the `as? NativeFragment` into one expression. The result is still null when the tag is missing or the fragment is of another type.

In NativeFragment, the creation callback builds a `Handler(Looper.getMainLooper())` and never uses it. I am deleting it along with the imports it needed. None of this changes behaviour. Any existing checks that the transition ack timeout fires and that the native fragment is found by its tag should keep passing unchanged.